The JSON parsers read numbers through a mix of differently named reader helpers: some take a fallback argument, some rely on a built-in one, and one uses a separate "try" style. Reading a clip, its chapters, products or zone ids, you cannot tell at a glance what a null or missing number turns into. I want every numeric read in the clip parser to state its fallback at the call site, using one naming scheme shared with the other parsers. Parsed results must stay exactly as they are today, including the sentinel fallbacks and second-to-millisecond conversions.

Right now the clip parser reads numbers in three ways. `optInt()`, `optLong()` and `optDouble()` take no argument and presumably fall back to zero. `optInt(-1)` carries an explicit fallback for `zone_id`. `tryDouble(-1)` is a differently named helper used only in `parseTimeCode`. They feed ids, durations, the last seen timecode, chapter `tc_in`/`tc_out`, product episode and season, and the `advertising` flag. Strings are all read through `optString()`, which is already consistent, so I leave it alone.

The trouble is readability and drift rather than a wrong result. A reader meeting `optLong()` has to open the reader class to learn what it returns for null. The `opt`/`try` split suggests different semantics even though both seem to mean "next value, or a fallback." The other parsers I am touching, such as the stores parser and the object-style clip and media parsers, are moving to `nextIntOrDefault`, `nextLongOrDefault` and `nextDoubleOrDefault` with the fallback always written out. This file should match them so there is one vocabulary for numeric reads.

I considered keeping the zero-argument forms as convenience overloads. But an implicit default is exactly what makes the call sites opaque, and the object-style clip parser is already dropping its argument-less `nextLongOrDefault()` in favour of `nextLongOrDefault(0)`. So every call passes its fallback explicitly. It is 0 where the old method had no argument, and -1 where the old code had -1. I keep the values identical on purpose, so this is a naming change and not a behaviour change. Before relying on that, I still need to check in the reader that the old no-argument forms really defaulted to 0. I also need to check that the new methods handle null, missing and mistyped tokens the same way, for example whether a numeric string is coerced and whether the token is always consumed.

The sentinels deserve care. `zone_id` uses -1 to mean "do not add to the builder," so its fallback has to stay -1. `parseTimeCode` turns any negative value, including the -1 fallback, into null, so the fallback must stay negative. `advertising` compares against 1, so a 0 fallback keeps it false. Durations and `last_tc_seen` go through `TimeUnit.SECONDS.toMillis`, and chapter timecodes are multiplied by 1000 and cast to long, which truncates. None of that arithmetic changes. When `timecode` is null, `parseLastTcSeen` still calls `skipValue()` so the stream stays aligned.

Beyond this file, every remaining caller of `optInt`, `optLong`, `optDouble` and `tryDouble` needs the same treatment. The stores parser and the media parser are among them. Other parsers I have not checked probably are too, and the compiler will find them once the old helpers are removed or deprecated. The object-style clip parser also moves from `nextStringValue()` to `optString()`, which I should keep in mind so the string side converges too.

Tests should pin the fallbacks through the parser rather than the reader alone. With `zone_id` null or absent, the zone list stays empty. With `tc_in` of 12.3456, the chapter gets 12345. With `duration` of 90, the clip gets 90000. A null or negative timecode gives null, and a positive one gives milliseconds. A missing `advertising` gives false. A null `last_tc_seen` with no timecode consumes the value, and parsing continues with the next field correctly.